The PayPal payment activity's JSON parsing casts every key taken from its key iterators to String, even though those iterators already yield strings. The casts are noise spread across deeply nested parsing loops, and they draw redundant-cast warnings from the IDE and compiler. That makes real warnings harder to spot and the parsing harder to read. Please clean these up so the key-reading code is plain and warning-free. Parsing behaviour must stay exactly the same: the same keys are read, the same values are stored, and the same early exits happen.

The activity walks JSON objects by hand in many places. The top-level event/product parsing, the nested "products" → "data" → product → "prices" chain, the callback and rules blocks, the payment-id lookup for "rest_api" and "adaptive_payment", the error and redirect scan, and the "errors"/"vcode"/item parsing all follow the same shape. Each loop calls hasNext() and then writes something like String key = (String) iter.next(). Where the iterator's declaration is in view, as with Iterator<String> iterator = jsonData.keys() and Iterator<String> subIter = subObj.keys(), the element type is already String. The cast does nothing there except trigger redundant-cast warnings.

The cause is probably that these loops were written against an older, raw Iterator form of JSONObject.keys() and kept the cast once the iterators became typed. Today each cast is a no-op at the source level. The compiler already inserts the checked conversion when it erases a generic next(). So dropping the explicit cast cannot change what happens at runtime.

I could suppress the warning with an annotation, or switch to a different iteration style such as a for-each over the keys. Suppression hides the noise without removing it, and it would also mask a future cast that really is redundant or wrong. Rewriting the loops would touch control flow in code that relies on subtle ordering. The payment-id scan stops at the first "rest_api" or "adaptive_payment" it finds. The error scan stops once "code" or "message" is seen, so a later "redirect" is never read. The "ugc_images" key is handled by an if rather than an else-if, so it also falls through to the default copy. I don't want to risk any of that. Removing only the cast keeps every loop identical and is the smallest correct edit.

The one edge case is an iterator that is declared raw, as plain Iterator, rather than as Iterator<String>. Removing the cast there would not compile, because next() would return Object. Before I remove each cast, I need to check the declarations of iter, iterPrice, iterator, productit, productsIter, callBackIter, rulesIter, paymentIter, restIter and itemIter. Each must be typed as Iterator<String>. The two restIter loops are separate declarations, so I check both. If any turns out to be raw, the right fix is to give that declaration the type parameter, not to leave its cast. Where the receiver and next() are split across two lines, as with productit, productsIter and callBackIter, I keep the line break and remove only the cast.

Nothing outside these loops should need to change. The values written to mPriceList, mCallbackMap, the rule maps and the item maps still come from optString on the same keys. Since these casts are the only kind of edit, there is no reason to touch other callers. I'll still do a project-wide build to confirm no other compilation unit depended on these lines.

For verification, the key point is that the file compiles cleanly with no redundant-cast warnings left in these loops. Parsing output should be unchanged for representative responses. A test worth pinning down feeds a product response with nested "data" and "prices", callback and rules entries, and asserts the resulting maps. It also runs the payment-id lookup on payloads containing "rest_api" and "adaptive_payment" and checks "payment_id", "pay_key", and the empty-string case. Finally, it runs the error scan on a payload where "code" precedes "redirect" and confirms the URL stays empty.